The settings row that pairs a checkbox with a text field still notifies its refresh target through the old action-handler and refreshable types. The surrounding panels now use the shared listener mechanism from com.SoldeBex.Shared. This row has to be moved over too, so that it plugs into the same notification scheme and keeps telling its target when the user toggles the box or commits text.

Right now CheckFieldRow builds a com.ActionHandler, registers a com.Refreshable target with addTarget in its constructor, and calls fire(this, null) from actionPerformed whenever the checkbox or text field raises an action. SettingsPanel, ParameterPanel2, GuessPanel, ModeComboBox and TablePanel are moving to GenericObjectListener and implementing GenericObjectListener.Listener. A caller like SettingsPanel would then no longer be a Refreshable, so this constructor's parameter type has to change to match. I swap the field and the constructor parameter to GenericObjectListener and its nested Listener, register with addListener, and notify with broadcast. I keep the surrounding try/catch that reports errors to ExceptionMonitor. Keeping a small adapter to the old interface would just preserve two parallel event systems, so I switch outright.

Every site that constructs CheckFieldRow still needs a look so that it passes a Listener. Any external code reading the public handler field also expects the new type now. A test should confirm that toggling the checkbox or pressing enter in the text field results in exactly one call to the registered listener's handleGenericObjectListener, with the row as sender and null as the argument.